Several screens, including the coupon sharing screen, the promotion sharing screen and the bottom share dialog, each import an MD5 helper from a different app-internal package: one under the member UI package and one under the error-service package. We want all of them on one shared MD5 utility so hashing behaves the same everywhere and the scattered copies can go. The request-model declarations in these screens also carry mismatched, hand-picked type arguments. They should be declared uniformly so the code keeps building as the shared service layer moves.

Right now this activity hashes with elnolin.rest.phone.ui.member.MD5, while SharePromotionActivity uses elnolin.share.service.errservice.MD5. These are two helpers in unrelated packages doing the same job. I want every caller on com.elnolin.utils.MD5. The risk is output drift. If the shared helper differs in hex case, padding or string encoding, any hashed value that is compared or sent elsewhere changes quietly. Before relying on it I still need to compare the implementations, and a test should pin the digest of a few known inputs, including empty and non-ASCII strings, against what the old helpers return.

The RequstModel declarations are inconsistent. The same get_shop_logo call is typed LinkedHashMap<String, Object> here, Map<String, Object> in CouponListActivity and LinkedHashMap<String, String> elsewhere. promotion_share_succ passes null params but is declared RequstModel<String> here. These arguments add nothing to doApiPost or doApiPostFile, and they probably no longer fit what the service layer expects. I could correct each type argument one by one. Declaring the variable as plain RequstModel and using the diamond on construction is simpler and stops the declarations from drifting again. The trade-off is unchecked-use warnings.

The requests themselves must not change. The endpoint names stay the same, setVersion("v1") stays on get_shop_logo, and the logo download still goes through doApiPostFile into mShopLogoFile. The other screens that use either old MD5 import, or declare RequstModel with type arguments, need the same treatment. I still need to search the project for remaining references before the old MD5 classes can be dropped.